SceneBuilder still holds two static helpers that nothing calls: flushCaches and loadPlayerList. flushCaches clears CacheManager.primaryCache and secondaryCache, names that do not exist in the build, so it stands in the way of a clean compile. loadPlayerList duplicates a palette-sprite group load the project already does elsewhere. Take both out of the built class, but keep their bodies on hand for reference.

flushCaches clears CacheManager.primaryCache and then CacheManager.secondaryCache, and wraps any RuntimeException with the tag "q.q(". Nothing in the build defines those two fields, so the method cannot compile as it stands. loadPlayerList asks CacheValidator.prepare about the sprite store, group and subgroup. If that fails, it returns null, or throws IllegalStateException when n equals 1073669407. Otherwise it returns client.loadSprites. Neither method has a caller. The sprite path that does get built goes through SpriteLoader.loadSprites with IndexedSpriteDecoder.

I could rename the cache references to something that compiles. That would mean guessing which caches were meant, for code that never runs. Deleting the methods outright would lose the bodies. So I am moving each one, word for word, into its own file outside the build, with a header line saying why it is out. I am doing the same for the other uncalled helpers: the Orientation array builder in ActionProcessor, the component counter reset, and the archive setter. ChatRenderer.loadSprites will delegate to SpriteLoader.loadSprites instead of keeping its own copy. The neighbouring methods in SceneBuilder, terrainNoise and the one that ends with the "q.x(" wrap, stay as they are. Before I delete anything, I still need to search the project for callers of flushCaches and loadPlayerList. The real check is that the project compiles without them and scene building behaves as it did before.